The accessibility setup screen no longer lines up with the code around it. Its step events are still referred to by lower-case names, the handler expects an event type that the step objects no longer match, the screen content goes through a helper with an unclear name, and the service check uses a call the helper may no longer provide. The screen should build and behave as before. Returning with the service enabled moves on. The allow, deny, skip and dialog buttons keep their analytics and popup behaviour. Skipping continues onboarding as if the service were enabled.

Today the activity checks `accessibilityHelper.isAccessibilityServiceEnabled(this)` in two places. In `onResume` it jumps straight to `goToNextView()` when the service is on. In `handlePreventionOpenSettingsButtonClick` it opens `Settings.ACTION_ACCESSIBILITY_SETTINGS` only when the service is off. The composable builds `AccessibilitySetupUiState` with named arguments and hands it, along with `::onUiEvent`, to `androidx.work.impl.j0.b`, a call whose name and package make its purpose unclear. `onUiEvent` takes an `AccessibilitySetupUiEvent` and switches on `AccessibilityStepType.stepOne` through `stepSix`.

The step type has been renamed to `StepOne` through `StepSix`. `AccessibilityStepBase` now extends `AccessibilityComponentBase`, so the handler should take that base type. That way the step objects are accepted directly. The helper's check is now reached as `checkAccessibilityService`, so both call sites switch to it, and their meaning is unchanged. I'll call the screen content through `AccessibilitySetupContent` so the code says what it renders. I'll pass the state's constructor arguments positionally in the order body, confirm popup, skip popup. That order has to match the state's constructor, which I still need to check. `hasScreenTimeFeature` casts `pricePlanService` to `DeviceService3` and blocks on `hasAnyProfile()`. The value from `blockingGet()` there isn't typed as a `Boolean` for Kotlin, so I cast it explicitly. Another screen does the same for `isDeviceTypePaired`.

I'm keeping the `when` as a plain statement rather than making the events a sealed hierarchy. The step objects are Java static instances on a non-sealed class, so any other `AccessibilityComponentBase` event simply matches nothing and is ignored. I'm leaving the behaviour of each branch alone. `StepOne` logs "DeviceAccessibilityAllowBtn" and opens settings. `StepTwo` and `StepFour` log their events and show the skip dialog. `StepThree` shows the admin permissions dialog. `StepFive` only hides the skip popup, and `StepSix` hides it and continues. The blocking call during composition is an existing trade-off that I'm not touching here. The cast to `Boolean` will throw if the result is ever null, which I should keep in mind. Other callers of the old step names or the old helper method probably need the same rename, and I still need to look for them.

Tests should pin down four things. `onResume` navigates when the check returns true and stays put when it returns false. `StepOne` starts the settings intent only when the service is disabled, and closes the confirm popup either way. `StepFive` clears `showingSkipPopup` without navigating. `StepSix` clears it and calls `goToNextView()`. A test with a non-step `AccessibilityComponentBase` event should confirm that nothing happens.